The article screen shows an article inside a web view that can call back into the app through a JavaScript bridge. It can ask for the member's login key, or ask to open a shop item. When a reader follows a link in the article to some outside site, that page can still make the same calls. It gets the login key and can make the app open screens. Only the article itself and the mall's own pages should get the key or be able to open items. Pages from other sites should get an empty answer, and their item requests should do nothing.

Right now the bridge handlers in MyWebViewClient don't care what page is loaded. The item handler passes whatever data arrives straight to itemClick. The getMbMemberToken handler always answers with myApp.getLoginKey(). Once the reader follows a link away from the article, the web view still has the same client and handlers, so the outside page gets the same answers as the article.

I'll have the client remember the URL of the page it's on. It records it in onPageStarted, so a new page counts from the moment it starts loading. It records it again in onPageFinished, which should probably also catch redirects. The field is volatile because the bridge callbacks may not run on the thread that sets it. That's also why I'm not calling WebView.getUrl() from inside the handlers: it probably has to run on the UI thread. A helper then decides whether that URL is a shop page. The article is loaded as data and has no host. A null URL is also treated as a shop page, so the article keeps working. Any other URL has to match the host of RemoteDataHandler.target applied to the mall mobile address, ignoring case. Anywhere else, the token handler answers with an empty string and the item handler does nothing. I'm filtering the answers rather than blocking navigation, so readers can still open outside links.

The test drives the real client. It fires onPageStarted with an outside URL, then calls getMbMemberToken and expects an empty responseData. It then sends mbSpecialItemClick and checks that no activity was started. The existing checks on the article page itself should keep passing unchanged.